The camera preview's dependency wiring is written against types and methods with unclear short names, such as bi.i0_2, ei.i_2, pe.Function1 and qe.Intrinsics, with calls like receiver.b().a(...). Nobody can tell from this code which injection or Kotlin runtime API it uses, so it is hard to read, review or extend. The files in app.preview that wire the camera view model and router should call the real Kodein and Kotlin runtime APIs under their proper names. What each binding resolves and builds must stay exactly the same.

CameraViewModelInjector is a Function1 over a binding receiver of type ei.i_2. It null-checks the receiver with Intrinsics.f. It then resolves four dependencies through receiver.b().a(i0_2.a(token), null), using the broadcast manager, permission checker, shared preferences and camera router tokens in that order. It passes them to a new CameraViewModelProvider on every call. That behaviour is fine. The problem is that every name it leans on is unclear, so I map each one to the API it corresponds to. The receiver becomes NoArgBindingKodein, b() becomes getDkodein(), a(...) becomes Instance(...), i0_2.a becomes TypesKt.TT, Intrinsics.f becomes checkNotNullParameter, and Function1, Lambda and Intrinsics come from the kotlin packages.

I could wrap the short names in local aliases or helper classes. That would only add a second vocabulary on top of the first one. Calling the library names directly keeps the code honest. The null tag on each lookup, the lookup order and the fresh provider per call all stay as they are.

This file can't move alone. ViewModelBindings passes CameraViewModelInjector.INSTANCE into a Provider, so its Function1 type argument has to match there. CameraRouterProvider, ActivityCameraRouterProvider and CameraRouterBindings use the same calls and need the same renaming. The "Camera" tag pairing between the factory binding and its lookup must survive unchanged. A test should bind the four tokens and invoke the injector. It should check that each constructor argument is the bound instance and that two calls give distinct providers. It should also check that a null receiver throws.